When the home screen is opened from a notification, it correctly jumps to the screen for that notification type, for example the ticket list for type 1. If the home screen is then recreated (rotation, a configuration change, or restoring after process death), it opens that screen again, because the launch intent is still attached. The notification should take the user to its screen only once.

Right now HomeDrawerActivity calls getArguments() on every onCreate. That method reads intent?.extras and, when a "type" key is present, opens the matching screen, with a "message_viewer" extra taking precedence. It forwards all extras. The intent outlives recreation, so each recreate fires the same navigation again and stacks another TicketListActivity. I could strip the extras from the intent after handling them, but mutating the intent is fragile, and it could interfere with whatever else reads those extras later. The simplest reliable signal is the one Android already gives: savedInstanceState is non-null exactly when the activity is being restored. So I'll record that as an isRecreated flag in onCreate before getArguments() runs, and skip the extras handling when it is set. A fresh launch from a new notification still has a null bundle, so it keeps working. The ordering within onCreate matters, because the flag has to be set before getArguments() reads it.

The test goes in NotificationsTest. It signs in and builds HomeDrawerActivity with an intent carrying type "1". It drains the started activities from the shadow application and asserts that TicketListActivity was started. It then calls recreate(), drains again, and asserts that TicketListActivity is not started a second time.